The LTE bridge configurator view classes still refer to a binding type named FragmentLteBridgeConfiguratorBinding. The screen's binding class is LteBridgeConfiguratorBinding, and every helper needs to use that name so the module compiles against the binding that actually exists.

SaveAction takes the fragment and a binding typed as FragmentLteBridgeConfiguratorBinding, imported from app.ui.binding. The binding class for this screen is LteBridgeConfiguratorBinding, which implements ViewBinding and exposes the nested row bindings. So the old type name no longer lines up with it. The fix here is only to change the import and the constructor parameter type. The save logic reads fragment.viewModel.personality and the rest of invoke, and none of that needs to change, provided the field names on the binding match what the code already uses. That still needs a look.

The sibling helpers take or return the same binding: UsageMessagesUpdater, LteStatusUpdater, PersonalityRenderer, SaveErrorHandler, ResetErrorHandler, ResetAction and LteBindingInflater. Each needs the identical rename, or the fragment can't pass one binding to all of them. A typealias would be another option, but it would keep a stale name alive. The real check is a clean compile, and after that opening the screen and tapping save to confirm the wiring still works.